In SelectPackageDetail's background task, the field that holds the server's "error" string is named Jtimeout. It actually carries any of several error values: timeout, 401403, dataiserror and serverErroring. The name suggests it only flags timeouts, which misleads anyone reading or extending the error handling. The same misleading name appears in the other activities that parse the same "objects"/"error" response. I want it renamed consistently to something that says it holds an error code, with no change in behaviour.

Right now the task class in SelectPackageDetail declares a private String Jtimeout. Inside the loop over the array from json.getJSONArray(TAG_OBJECTS), it assigns d.getString("error") to that field. It then compares the field against "timeout", "401403", "dataiserror" and "serverErroring", and each match logs a message and posts a dialog through runOnUiThread. Only the first branch is about a timeout, so the name fits one case in four. The cause is just naming: the field is named for the timeout check, and the other error kinds are handled under the same name. I'll call it errorCode, because it matches what the JSON key holds.

I'm only renaming. I'm not pulling the comparisons into a shared helper or an enum, even though the same four-way chain repeats across several activities. That refactor would touch dialog wiring that differs from screen to screen, and it would hide a purely cosmetic fix inside a behavioural one. The field stays a member rather than becoming a local. As far as I can tell it is only read inside the loop, but keeping it where it is avoids any doubt about other uses elsewhere in the class, which still needs a look. The comparisons keep the constant-first equals form, so a null value still falls through quietly. Any value that matches none of the four strings still shows no dialog on this screen.

The same rename goes into SelectLocal, SelectExistingPhoneNo, SelectExistingPhoneNo2, MyApnContext and the local variable in SelectExistingPhoneMemu, so the codebase uses one name. Testing here comes down to compiling and checking that no reference to Jtimeout remains. A behavioural test would feed each of the four error strings and confirm the same dialog as before appears.